The static helpers that color-palette listeners use to reach the picker's editor action and to notify change listeners have awkward "…Of" names (getEditorActionOf, fireChangeOf). Callers should use clearer names so the listener code reads naturally and stays consistent across the palette's listener classes.

Today SelectionCallbackListener calls ColorPalette.getEditorActionOf(owner) twice in each handler. The first call null-checks the action and the second runs it. On default selection it then calls ColorPalette.fireChangeOf(owner, false). The other listeners (ColorMouseListener, ColorSelectListener, GradientSelectListener, HexKeyListener) call fireChangeOf with true. I am renaming the helpers to getEditorAction and notifyChange and updating every call site. Behaviour stays the same: the null check, the run, and the boolean passed to each notification are unchanged. I leave getHexTextOf alone for now.

A pure rename touches each caller, so I still need to search for any remaining users of the old names in the files I haven't opened yet, including the declarations in ColorPalette itself. The compiler will catch anything I miss. The existing tests should keep passing unchanged. At most, a test should pin down that widgetDefaultSelected still notifies with false after running the action.